When a basic pool is created with more than 32 drives, the drive-count band lookup finds no match, so the area stays 0 and the starting percentage of 0.001 is used. Pools of 33 or more drives should be treated like the largest band and get area 5 (0.94).

The loop computes a lower bound, tempMix, and an upper bound, tempMax = 2^i, for each i. It sets area to i and breaks when driveNumber falls inside that band. The comment gives the bands: 3–4 drives give area 2, 5–8 give 3, 9–16 give 4 and 17–32 give 5. Anything above 32 fails every check. The area stays 0 and the 0.001 starting percentage is kept, which is wrong for the largest pools.

The smallest fix is to make the top band open-ended. When i is 5, I drop the upper-bound check and keep only driveNumber > tempMix. I could raise the loop limit instead, but that would add new areas with no defined percentages. Capping at area 5 matches the existing value of 0.94. Counts below 3 still leave area at 0, as before. I also update the comment so it matches the new behaviour.

Tests should check that 32 gives area 5, and 33 and a much larger count also give area 5. They should also check that 2 drives still keep the 0.001 starting percentage.